In WithMeQuestionAdapter, the avatar in each question row is loaded through a chain of unclear one-letter calls (com.a.a.m.c, .a, .j, c_2). This is hard to read and maintain. The loading should use readable, named Glide calls, and its behaviour should stay the same.

Right now bindItem calls com.a.a.m.c(context).a(item.getUserIcon()).a(c_2.ALL).j(R.drawable.icon_def_header).a(holder.avatar). The other adapters being cleaned up at the same time use the same chain, and I read it as with, load, diskCacheStrategy(ALL), placeholder and into. I'm confident .j means placeholder here because MyCommentAdapter pairs it with the readable placeholder, and its .d with error. This row sets only .j, so I add placeholder and no error drawable. Adding one would change behaviour, not just readability. The default header stays the drawable shown while loading, and the cache strategy stays ALL.

I swap the c_2 import for DiskCacheStrategy. I keep the call inline as com.bumptech.glide.Glide, the same form WithMeListAdapter uses, so the two adapters stay alike. The truncation logic for nicknames longer than 10 characters stays as it is. A test should check that binding a row requests the user icon with DiskCacheStrategy.ALL and icon_def_header as the placeholder. It should also check what shows when the icon URL is empty or null; that is probably the placeholder, but I still need to confirm it.